The shared helper class `com.bytedance.bdtracker.u` is used all over the app. Callers use it for the network module, API service lookup, JSON conversion and several companions. Its single-letter name says nothing about its role, so call sites are hard to read. It should have a descriptive name, and behaviour should stay the same.

Today this Hilt factory switch gets the API service through `u.getGetInstance().singleApiService` in case 0. It then throws a NullPointerException if the service is null. The same class `u` is the type of `netWorkModule` in the singleton component. It is also the `Companion` in SSLSocketFactoryUtil and GsonUtil, is built in static blocks of BaseViewModel and SingleLiveEvent, and supplies `fromJson`/`toJson` for the messaging service and DNSWorker. Because one class does all of this, a name that fits only one role would mislead, so I am going with a neutral `MergedCompanion` rather than something like `NetWorkModule`.

This is a pure rename. Every import, field type, constructor argument and static call moves to the new name together, and the integer constructor arguments stay as they are. Other users probably exist and still need a look so nothing keeps the old `u` import. A build plus the existing DI path resolving `singleApiService` is the check that matters.